The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 34 for info. If the generated id table shifts when variables are added or renamed, bindings silently stop accepting or notifying their variables. The ids should follow the generated table so bindings stay correct.

Right now LayoutExamSettingDialogBindingImpl.setVariable accepts the info variable only when variableId equals the literal 34, and setInfo calls notifyPropertyChanged(34). Those numbers only work while the generated BR class happens to give info id 34. Once another variable is added anywhere in the module, the ids can shift. Then setVariable returns false for the real info id, and property-change notifications go out under the wrong id. Nothing fails at compile time, so the bug shows up only at runtime. I'll reference BR.info from the app's package in both places and import that BR class.

The same literal pattern appears in the other binding impls for text, whMode, vm, data, alldone, right, wrong, answer, stars and toolbarConfigData, so I'll convert them the same way, and there are probably more impls that still need a look. The comments still quote the numeric ids, and those can go stale. A test should call setVariable with BR.info, expect true, and expect false for any other id. It should also check that setInfo notifies BR.info.